When the solver takes a square or cube root of an equation whose variable side is a power with a positive coefficient, such as 2x^2 = 50, it does not simplify the variable side to its base. It should produce sqrt(2)x = ±sqrt(50), so that the steps carry on to a clean answer.

Today transformSide handles SQUAREROOT and CUBEROOT on the variable side by querying the side's exponent. If that is 2 (or 3), it returns the side's base. That only works when the side is a bare power like x^2. For 2x^2 the side is a product, so the shortcut does not apply and the root stays written out around the whole side. To fix this I query the side's "coefficient" and "variable factor" and check the exponent of the variable factor. If the coefficient is 1, the result is just that factor's base. Otherwise I multiply the root of the coefficient, found by a recursive transformSide call on the constant, by the base.

I skip negative coefficients, since a square root of them is not real, and leave the root written out there. This depends on the "coefficient" and "variable factor" words keeping constant factors like sqrt(2) apart from the variable part, which Words is changing to do. Then the next division step takes sqrt(50)/sqrt(2), which the Transformer quotient reduction needs to turn into sqrt(25). Tests should pin down that 2x^2 = 50 reaches x = ±5, that plain x^2 = 9 still reduces to x, that a cube root case works with a coefficient, and that a negative coefficient falls through unchanged.